The HTTP callback interface names its error method `onError2`, which is an unclear, numbered name with no `onError` alongside it. Every implementer across the app has to override this odd name. Rename it to the plain `onError` so callbacks read naturally and stay consistent. Error delivery behaviour must stay exactly the same.

In HttpRequestManager, the callback interface declares `onError2(ErrorBean)`, and the empty adapter class overrides it. The manager calls it in three places: when the request itself fails (and only if `callback.isEnabled()` is true), when the response body can't be parsed into a JSONObject, and from `handleApiError` when `buildApiError` returns a non-null error. The name is misleading because no plain `onError` exists. I'll rename the interface method and the adapter override, update all three call sites, and fix the comment that mentions `onError2`. I'm renaming rather than adding `onError` as a default that forwards to `onError2`. Keeping both would leave two names for one event, and implementers could override the wrong one.

This is a compile-breaking rename, so every implementer has to move in the same change. RequestClient, PersonalChatFragment and BaseActivity all override it. RequestManager has a parallel interface with its own `onError2(ResultBean)`, its adapter and its call sites, and I'll rename that too for consistency. BaseActivity's `onErrorr` is a separate method and stays. A test should check that each error path still reaches `onError` and that a disabled callback still gets nothing.